In the classified life-cycle market report screen, reloading the report after changing the interval, address or other filters drops the category the user picked and uses the default one. Opening the filter sheet before its option lists have loaded crashes the app. Both should be fixed.

Two requestReport calls in ClassifiedLifeCycleMarketReportFragment pass categoryType = defaultFilterId. One is near the top of the fragment and one further down. So every refresh goes back to the default category, even when selectedCategoryId holds the user's choice. I am switching both calls to selectedCategoryId. The other arguments, interval, address, district, neighborhood and classifiedFromId, already use the selected values. I should check that selectedCategoryId is seeded with the default before any choice is made, so a first load still behaves as it does now.

The filter sheet builder reads lateinit lists: available users, number of rooms and age of building. In the view-count report fragment, a comment says each list is assigned only after its loader returns non-empty data, and the sheet is not opened until the user, room and age lists have arrived. This fragment probably works the same way. The view-count fragment now returns early with isInitialized checks, and I am doing the same here. I am not adding placeholders, because an empty sheet would mislead the user. In that fragment the category list is optional and passed as null when it has not been initialized. I still need to look at how this fragment handles its category list.

Tests should check two things: a refresh after choosing a category sends that category, and opening the sheet before the lists arrive does not crash.